The type that holds a single reply to a comment is called CommentBean2. The name says nothing about what it holds, and it reads like a second version of CommentBean. Give it a name that plainly means "a reply", so the comment and reply code is easier to read and maintain.

CommentBean2 holds one reply: the owner id of the comment it answers, the user id, the content, and a yyyyMMddHHmmss create time. It is built by its static fromJson from the server's comment JSON. In this reply-list listener, each object in the "data" array goes through CommentBean2.fromJson and is added to fragment.replies. The name is the only problem. It suggests a variant of CommentBean, while it is really CommentBean's listReply element type. I am renaming the class to ReplyBean rather than merging it into CommentBean, because the two hold different fields and are parsed separately.

This is a pure rename, so behaviour stays the same. Every reference has to change together, or the build breaks: CommentBean's listReply and getListReply, CommentEvent's reply accessors, ReplyAddReturnListener, CommentReplyFragment, CommentFragment, CommentAdapter and ReplyAdapter. The class implements Serializable, so if any serialized instances persist, the rename probably breaks them; that still needs a look. A compile plus a fromJson round-trip test on ownerid and userid is enough to pin it down.